The password manager screen casts every entry in the filtered password list to a browser-engine-specific password form type before handing it to the list item. This ties the UI to one engine's class. The screen should pass the items through as they are.

Inside PasswordManagerScreen, the lazy list iterates filteredPasswordFormList. Each entry is cast with `it as XWalkPasswordForm` before it goes to PasswordManagerListItem. That cast is the only reason the file imports com.torbelix.xwalk.refactor.XWalkPasswordForm. Nothing else in this file points to the cast being needed now. The items are probably already typed as whatever PasswordManagerListItem's `item` parameter expects, perhaps a common password-form type, which would make the cast redundant. If the list ever held a different implementation, the cast would throw at runtime.

I'll pass `it` straight through and drop the import. The onClick callback still assigns the form to model.passwordForm and then navigates, so that flow stays the same. I still need to check that the element type of filteredPasswordFormList, the parameter type of PasswordManagerListItem and the type of model.passwordForm all line up; if they don't, this won't compile. A test should confirm that tapping an item sets model.passwordForm to that same item and triggers navigateToPasswordFormSelected.